Three static accessors in MyApplication have names that say the opposite of, or something other than, what they return. getSessionKey returns the stored longitude and getAccountKey the stored latitude. isAppInForeground returns true when the app is off screen. Callers carry comments explaining the mismatch, and the names invite mistakes. The names should say what the methods return, and behaviour should not change.

Right now getSessionKey reads AppConstants.LONGITUDE_KEY from PrefsManager and getAccountKey reads LATITUDE_KEY. The home fragments already put these values in as "longitude" and "latitude", with comments apologising for the mapping. isAppInForeground returns startedActivities == 0, which is true when no screen is started. Its own Javadoc has to explain that it "answers as its callers read it". I'll rename them to getLongitude, getLatitude and isAppInBackground. I'm keeping the bodies exactly as they are. Flipping the boolean's return value instead would mean inverting every `!` at the call sites, and that is riskier than a rename.

Every caller has to move with the rename. That means HomeFragment and AuditHomeFragment for the coordinates. For the boolean it means MainActivity, ReplayPopup, ChatGuideEPopup, ShockPop, WechatStrongPop, GiftPopupNew and probably more. Each one keeps its existing negation. The comments that say "not in the foreground" become "not in the background", and the local names sessionKey and accountKey become longitude and latitude. I'll also search the project for any remaining references to the old names, since they will stop compiling. A test should check that isAppInBackground is true when startedActivities is 0 and false once an activity has started. It should also check that getLongitude and getLatitude return the values stored under the LONGITUDE_KEY and LATITUDE_KEY prefs.